In ResultTest, the check that a wrong answer's text colour differs from the checkbox with id 8 compares two colour ints by object identity. That makes it an unreliable check of the colour values. It should assert that the two colours are actually different values, so that a real regression makes the test fail.

The review assertions first pin `wrong` to #C62828 and `good` to #1B7F2A. They then use assertNotSame to check that `wrong` has a different colour from the CheckBox found by id 8. getCurrentTextColor returns an int. assertNotSame takes Objects, so both ints get autoboxed and compared by reference. Integer caches only small values, and these colours are probably outside that range. So two separate boxes would almost always be distinct objects, and the assertion would pass even when the colours are equal. It does not test what it claims to.

The fix is to switch to assertNotEquals. That compares the values, which is the real intent here. I'll leave the surrounding assertions unchanged. This is a one-line edit in the test only. I still need to confirm assertNotEquals is imported, either statically from JUnit's Assert or through a wildcard import, because it may not be there yet. After the change, the test should fail if the CheckBox with id 8 is given the same colour as the wrong answer.